The aggregate-query statement builder and several neighbouring classes declare local variables that are assigned but never read. Examples are a counter `fxjd_index` in two methods, `con_id`, and `fieldCode`. These trigger compiler and IDE warnings and make readers wonder whether some logic is missing. I want these dead locals gone so the code reads cleanly, with no change to any generated SQL or behaviour.

In `AggStatementBuilder` there are several locals that nothing reads. `fxjd_index` is set to 1 both in the method that builds the query string and in `close()`, and it is never read afterwards in either. Inside the first condition loop, `con_id` is set to null and never used. In the second loop, `fieldCode` is declared alongside `fieldValue`, and only `fieldValue` is actually read. The same pattern shows up elsewhere: `aggTypeName` in `QueryDisplayHandler`, the default table/tag/id strings and `realPath` in `SysPara`, and `conCodeValHp`, `tableName` and `fieldName` in `DefaultSqlBuilder`.

Before deleting each one, I confirm that its initializer has no side effect worth keeping. Here every initializer is a literal, a null, or a plain string concatenation, so removing the declaration is enough. I also check that no later reference exists, including any that only comment text might suggest. I split `fieldCode, fieldValue` and keep `fieldValue`, because the loop body still uses it. The change is purely deletion, so the right test is that the project still compiles and that existing query/SQL-generation tests still produce the same statements for aggregate and ordinary queries.